The swipe-to-dismiss accessibility action in TaggedDelegate depends on the bundled AndroidX toolbar classes and the Material SwipeDismissBehavior, and it calls an opaque method name. It should use the project's own widget implementations instead, so the delegate no longer pulls in those library classes and the check it performs is readable.

Right now TaggedDelegate imports ActionMenuView and Toolbar from androidx.appcompat.widget and SwipeDismissBehavior from com.google.android.material.behavior. In perform(View), it casts target to SwipeDismissBehavior and calls r(view) to decide whether the view can be swipe-dismissed. After that it reads the layout direction and the behavior's field d. The name r says nothing about what the method checks. Since the project now has its own copies of these widgets in the widget package, I am switching the three imports to widget.ActionMenuView, widget.Toolbar and widget.SwipeDismissBehavior. I am also calling the descriptively named canSwipeDismissView instead of r.

I am not keeping both the library and local types. The cast on target has to match whatever object is actually stored, so mixing the two would risk a ClassCastException. Every place that creates the behavior handed to this delegate needs to move to the widget class too. I still need to check that widget.SwipeDismissBehavior exposes field d, and that canSwipeDismissView keeps the semantics r had. I should also confirm that the uses of Toolbar and ActionMenuView elsewhere in this file compile against the new types. A test should check that perform returns false when canSwipeDismissView rejects the view, and that it dismisses in the correct direction for both LTR and RTL layouts.